In Gallery158011_Content, the local that holds the save folder's path and then the unique file path is called uriPath1. The stray "1" suggests a second variable that does not exist. Give it a clear name, in line with the naming cleanup under way in the sibling gallery screens, so the save routine reads plainly. Behaviour must not change.

Today the method takes path.getAbsolutePath() into uriPath1. If it is non-null, it replaces that with getUniqueFileUri(uriPath1, fullFileName, fileExt). If the result is non-null, it parses it into savedUri and builds file from savedUri.getPath(). Nothing in the method uses the "1", and the sibling gallery classes are getting the same kind of cleanup: wallpaperPreDirectory becomes wallpaperDirectory, newFile becomes picturesDir, offset becomes bytesRead. I'll rename it to uriPath. It is short and matches what the value is. A longer name tied to the directory would mislead, because after getUniqueFileUri the value is a full file path, not a folder.

This is a local rename only. I need to check that no other uriPath already exists in that scope, so the new name shadows nothing. The null checks, the getUniqueFileUri call and the Uri.parse step all stay as they are. No new test is needed. Existing save behaviour, the unique file naming and the resulting file path should come out identical.